The composable code that builds the room trend window options is hard to read and review because the composer type and its methods go by short names that say nothing about what they do. Skipping, remembered-value reads and writes, the empty-slot check and change detection all look like arbitrary one-letter calls. I want this section, and the other composable sections written the same way, to use descriptive composer names so reviewers can follow the remember and skip logic. Behaviour, slot order and when callbacks are rebuilt must not change at all.

Right now RoomTrendSection.f casts its second argument to w72. It calls S(flags & 1, (flags & 17) != 16) to decide whether to run the body, and V() otherwise. For each WindowState option it ORs together several change checks and reads the slot with P(). If anything changed, or the slot equals zs0.a, it builds a SessionSetup, stores it with m0, and passes the result to ib0.b as the click callback. The logic works. The trouble is that nobody can tell from w72, S, P, m0, V or zs0.a what each call is for, and the comments have to explain it.

The fix is a pure rename, done the same way in every section that uses this composer. Other sections such as PasswordResetContent, RoomCareSection and ComposeLambda use the same calls, so a local wrapper or extra comments in this one file would leave the rest as opaque as before. The cast becomes Composer. S becomes shouldExecute, P becomes rememberedValue, m0 becomes updateRememberedValue and V becomes skipToGroupEnd. The zs0.a comparison becomes ComposerEmptyMarker.EMPTY, and the comment that mentions it changes with it. The change checks on num and i become changed. The h and f calls on the hover coordinator, activeState and the start and end actions keep their current names for now. Whether f is just another changed overload needs a look before I touch it.

The order of calls must stay exactly as it is. Slot reads are positional, so every change check still runs before rememberedValue, and the write still happens only in the changed-or-empty branch. The declaring class, and every other file that uses these members, has to move in the same step or the build breaks. A test should render the section, recompose with equal inputs to confirm the callback instance is reused, and change one input such as the count to confirm a new SessionSetup is built.